The main screen opens with an empty pager and no tabs, so the school news section (校园动态) cannot be reached. It should appear as a tab on the main screen, showing the news categories, so that users can browse campus news after logging in.

Right now MainActivity builds empty fragment and title lists and hands them to FragmentPagerAdapter. The TabLayout is wired to that pager, so nothing shows. The school news fragment, SchoolActFragment, exists under the schoolact feature, but nothing adds it. I'll add it to the list with the title "校园动态". That keeps the existing adapter and tab setup as they are.

There is also an id collision. The outer pager is bound through R.id.viewpager. The fragment probably uses its own ViewPager for the categories, and the test finds that inner pager with R.id.viewpager inside the fragment's view. I'll rename the main activity's pager to main_pager so the two ids stay distinct. The activity layout has to change along with the @BindView annotation.

A test should log in, start MainActivity, and find SchoolActFragment among the fragments. It should then check that the inner category pager gets an adapter and that each category's news list fills in.